The view classes that render native template ads and embedded message ads have misleading names, LaunchGate and StringDecoder, that say nothing about what they show. Give them names that describe their role, and keep the ad service and its tests working with the renamed types.

In AdPositionService, the template-ad path builds a LaunchGate from the activity and the AdContent, then calls show(). The embedded path hands a StringDecoder to NativeAdProxy.openEmbeddedAd. Both are ad views, but the names read like a startup gate and a text utility, so anyone tracing the render code goes astray. I am renaming them to NativeTemplateView and MsgTemplateView. The class files, their packages (adsdk.core.render.view.template and jalroLia.core.sdk.jalroLia.layouts) and any other references probably need the same update. I am not adding a wrapper or alias, because keeping two names would defeat the point.

The behaviour stays the same. The constructor arguments, the try around show(), and the SceneEvent(21, …) post with the id or an empty string are all unchanged. In AdsTest, the import, the onScreen lookups and the direct construction move to the new names. The existing assertions still apply: no template view appears on screen in the failing native case, and the embedded view keeps its leftMargin of 10 and topMargin of 20.